The reel watch controller has no shared way to tell whether a reel watch endpoint carries sequence params, which it needs for its prefetch and fetch options. The status bar transition also has no fade-out to play on a view it removes. Both are wanted.

ReelWatchController needs to know whether its endpoint is sequenced so it can pass that to both its prefetch and fetch options. The endpoint exposes only its raw has-bits field b. Sequence params sit on has-bit 0x80, the same bit ReelItem clears together with sequenceParams_. I plan a small static helper on Checks that tests (b & 0x80) != 0, so the bit is read in one place. The alternative is for each caller to test the mask inline, which probably spreads an unclear constant around. The endpoint is assumed non-null here. A test should check that the helper is true when only 0x80 is set in b and false when other bits are set but 0x80 is clear.

SwitchingConsumer3 sets the status bar's DISAPPEARING layout-transition animator before each add or remove. It needs an animator built for the view being removed. A second helper returns an ObjectAnimator on View.ALPHA that goes from 1f to 0f. A test can assert the target view, the property and those two end values. The callers in other files still need to be wired to these two helpers.